When the user leaves the anti-rub-net screen while the local gateway scan is still running, the scan keeps going in the background. It keeps calling back into a screen that has already been destroyed. That wastes work and may touch views or a context that no longer exist. The scan should stop when the screen is torn down.

Right now initView starts the scan with CoroutineScope(Dispatchers.IO).launch, running LocalGatewayScanner with a WifiActionLambda callback that holds this activity. Nothing keeps the Job that launch returns, and the scope is created on the spot and never stored. When onDestroy runs, it stops the pulse animations but has no way to stop the scanner, so the coroutine outlives the activity. It keeps a reference to the activity and keeps posting results to it.

The smallest fix is to keep the Job in a nullable field and cancel it at the start of onDestroy, before super.onDestroy and the animation cleanup. Switching to lifecycleScope would also work, but this class extends AdBaseActivity, and the same ad-hoc pattern appears in DeviceDetailsActivity. Keeping the Job leaves both screens consistent, so I'm making the identical change there too. Using a nullable field with a safe-call cancel covers the case where onDestroy runs before initView has launched anything.

One caveat: cancellation is cooperative. If LocalGatewayScanner.run blocks without checking for cancellation, it may still finish its current step, so its internals still need a look. A test should destroy the activity mid-scan and assert that the job is cancelled and that no further list updates arrive.